DalriToPresenter refers to its reactive and HTTP types through short, unclear names such as b_2, e0_2, d20.a_2.b() and h10.a_2.a(), and reads the error body with an unclear h() call. Readers cannot tell which scheduler does the work, which delivers results, or what the error body is. The presenter should use the standard RxJava and OkHttp names for the request handle, error body and threading. Request handling, error parsing and the one-request-in-flight rule must stay the same, matching the other presenters.

Today the presenter keeps its single in-flight request in a field typed b_2. Loading and submitting both dispose that field before starting a new request. They subscribe on d20.a_2.b() and observe on h10.a_2.a(). parseErrorMessage takes an e0_2 body, calls h() on it and passes the result to Gson.fromJson. From the names alone I can't prove which call is the I/O scheduler and which is the main thread. Everything around them points to Disposable, ResponseBody, string(), Schedulers.io() and AndroidSchedulers.mainThread(): the dispose calls, the Gson parse of the body text, and the KDoc about stale responses never reaching the view.

I'll change the imports to io.reactivex.disposables.Disposable and okhttp3.ResponseBody. I'll write the scheduler calls fully qualified where they are used, the same way the sibling additional-options and data presenters do. SelvoDorPresenterImpl suggests another approach: pass in a provider with io() and ui(). That would change the constructor and every caller, though, and this work is only about naming, so I'll leave it alone. The presenters elsewhere get the same renames so the types stay consistent across the codebase.

Behaviour has to stay the same. ResponseBody.string() consumes the body, and parseErrorMessage reads it only once, so that is fine. A null body gives Gson a null string. Gson then returns null, and the method falls through to its null result. Malformed JSON still raises JsonSyntaxException into the existing handling. Tests should check four things. First, a second load or submit disposes the first, so its response never reaches the controller. Second, parseErrorMessage returns the first error's detail. Third, it returns null for a missing body or an empty error list. Fourth, malformed JSON takes the showError path. For these tests, the main-thread scheduler should be overridden through the RxAndroid plugin hooks.